The tab layout gets its default normal and selected tab colours from an unclear helper, `y9.getColor`. The other views now resolve colours through the standard AndroidX support API. This one should match them, so the colour lookups across the UI read clearly and behave the same way.

`RoundedIndicatorTabLayout` sets `defaultNormalColor` and `defaultSelectedColor` in field initialisers. It resolves `R.color.warmGrey` and `R.color.orangeRed` through `y9.getColor(getContext(), ...)`. The name `y9` says nothing about what it does. The sibling views (`GameStatusLayout`, `AnswerLayout`, `MoneyAnswerLayout`) are moving their colour lookups to `ContextCompat.getColor`, and this file should follow. Hand-rolling a `getResources().getColor` call would bring back the theme-deprecation handling that `ContextCompat` already covers. I change only the call and the import. The fields still run during construction after the `FrameLayout` super call, so `getContext()` is valid there, the same as before.

The `js2` import also has an unclear name. It probably needs the same treatment later, but its use sits elsewhere in the file, so I leave it for now. A test should create the layout and check that the two default colours equal the resolved `warmGrey` and `orangeRed` values.